Several instrumentation test classes each build their own in-memory zip archive for the material server, and they repeat the same ZipOutputStream boilerplate. In the filter tool test, the pack builder spends eight lines to produce a conf.json and a small lut.png. I want one shared way to build these test archives so each test says only which entries it needs. Packs should keep the same contents as today.

Right now FilterToolTest.pack opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, writes conf.json as UTF-8 text, then writes lut.png as the three bytes 1, 2, 3, and returns the array. OnlineLibraryTest, BorderToolTest, LightToolTest and PipTest carry near-identical code. StickerCameraTest already has a varargs zip helper, but it only takes text, so it can't write lut.png or a compressed PNG frame. Rather than promote it as is, I'm putting a static zip on MaterialServerRule, since every one of these tests already serves its files through that rule. It takes alternating entry names and contents. A String is written as UTF-8 and a byte[] is written raw, and entries keep the order they are given in.

In this file, pack then becomes a single call, and the java.io and java.util.zip imports it no longer needs can go, except File. The other test classes switch to the static import at the same time. LightToolTest's two-argument zip goes away, so its callers now have to pass conf.json and halo.png by name. The PipTest callers that pass an odd number of arguments probably need a look so that they match the new pairing. A test should show that the archive still holds conf.json with the given text and lut.png with exactly the three bytes.